When a data-stream report is being recorded in scan mode, the reading window keeps cycling back to the start instead of holding steady. Also, starting a new record file can leave the previous CSV writer open. Recording should stay on stable rows and must not leak writers.

In `readDataStream`, after `getStartEndPosition()`, the `mIsScan` branch auto-rewinds when it reaches the maximum (the comment says it jumps back to the start). An out-of-range `mBottomItemIndex` is reset to 0, which empties the window and sends the tick back to the first data row. The trouble is that this also happens while a report is recording (`isReportStart`). The window then shifts under the recorder, probably mismatching the columns fixed when the file was created. The smallest fix is to skip the scan rewind while `isReportStart` is true, so it reads like the non-scan path. I'd rather not rework the index handling, because scan-mode behaviour outside recording should stay the same.

Separately, `createRecordFile` builds a new header and writer each time it is called, but it never closes the previous one. Calling `closeCsvWriter()` at the top of the try handles repeated starts; it has to tolerate there being no writer yet. A test should check that scan mode doesn't reset indices while recording, and that a second `createRecordFile` closes the first writer.